The design-system theme tokens have moved to a new naming scheme: color constants are now lowerCamelCase (color23 rather than Color23), and text sizes now come from the shared Dimension object rather than DimensionFont. BadgedBoxComponent still references the old names, so it no longer compiles against the theme. It needs to use the current tokens and keep its appearance exactly as it is.

BadgedBoxComponent uses the old theme API in several places. The defaults for the tint and background parameters are ColorPalette.Color23 and ColorPalette.Color53. The Badge uses backgroundColor ColorPalette.Color42 and contentColor ColorPalette.Color23. The badge Text sets its color to ColorPalette.Color23 and its fontSize to DimensionFont.textXs. The theme now exposes these tokens under lowerCamelCase names, and the text size lives on Dimension. Other screens are being moved to the new theme names in the same sweep. This component has to follow, or the module will not build.

I will make a direct rename and keep the same token numbers: color23, color53, color42 and Dimension.textXs. That way the rendered colors and badge text size stay as they are. I will also swap the DimensionFont import for Dimension. I won't add compatibility aliases in the theme, because call sites are being migrated anyway and the aliases would only keep the old names alive.

The parameter defaults are part of the public signature. Callers that pass tint or background explicitly with old names will need the same rename, and I still need to check those call sites. The oneAppTheme and CarrefourTypography imports stay unchanged. A screenshot or preview test should confirm that the badge colors and text size look the same as before.